Code that handles successful API responses still null-checks values the compiler already treats as non-null. Examples are `result.value` inside `ApiResponse.Ok`, and `pagerConfigDto` in the pager request builder. These redundant safe calls produce warnings and make readers think a null value can appear there. The redundant checks should go, and behaviour should stay exactly the same.

In the Ok branch of the `when`, the closure walks `result.value?.data?.messages` to insert interactions. It then walks `result.value?.data?.channelAttributes?.attributeList?.attributes` to insert channel attributes. `value` on `ApiResponse.Ok` is probably declared non-null, and smart casting to `Ok` makes it non-null here. So the first `?.` can never short-circuit and only adds a warning. I will change it to a plain dot. Every later `?.` stays, because `data`, `messages` and the attribute chain can really be null. The comment only partly holds: missing data or a missing list is skipped without error, but `value` can no longer be missing.

The same pattern shows up elsewhere, in the shapes repository's Ok check and in `pagerConfigDto.tabs()`. Those get the same cleanup, and I still need to check the other call sites. No behaviour changes, so a compile without warnings plus the existing tests should be enough. A test could pin down that an Ok response with null `data` inserts nothing and does not throw.